The danmaku line binder in the live room calls its logging and span-building helpers through short names like `h.b.a.b.v.i`, `SpanUtils.r`, `a`, `l` and `f`. Nobody can tell from reading it what each call does. The same unreadable calls appear in the goods price holder, the live-data holder and the share popup. I want these bind methods to read clearly against the real utility and image-loading libraries, so maintainers can follow and change message rendering safely. What each line displays, and its colours, must stay exactly the same.

Today `DanmuViewHolder.bind` logs the incoming message through a fully qualified `h.b.a.b.v.i(t)`. It then opens a span builder with `SpanUtils.r(contentView)`. Each piece of text is appended with `a(...)` and coloured with `l(...)`, and the builder finishes with `f()`. The logic itself is fine. System messages show only their content in `normalColor`. Normal danmaku show the name in `normalColor` and the content in white. Anything else is drawn in `anchorColor`, with the fixed "主播：" label taking the place of the name when `isAnchor()` is true. Null or empty pieces are skipped. The only problem is that the names say nothing about what they do.

Reading the call patterns next to the sibling holders, the mapping is clear. `r` is `with` and `a` is `append`. `l` is `setForegroundColor`, and `f` is `create`, the call that finally applies the text to the view. The logger call is blankj's `LogUtils.i`. I'll swap in those names one for one without reshaping the branches. Restructuring the branching or merging the repeated append-and-colour pairs might look tidier, but mixing that with a rename would hide any change in behaviour. Order matters for spans, because each colour applies to the segment appended just before it. So I keep every append-then-colour pair in place and leave `create()` last.

The same renames go into `LiveDataViewHolder` and `GoodsBaseHolder`. There `c` becomes `appendLine`, `j` becomes `setFontSize`, `g` becomes `setBold` and `n` becomes `setStrikethrough`. The Glide chain and the share popup get the same treatment, and the ad-hoc loggers in the push fragments move to `LogUtils` too. A test should bind a system, a normal and an anchor message. It should check the resulting text, including the name separator, and the foreground colour of each span. It should also check that empty names or empty content add nothing.